PushNotifyBuilder still extends the unclear, untyped `com.squareup.wire.a_2` base. Its build entry point `b()` is declared to return a bare `Message`, and unknown fields come from an opaque `d()`. It should work like the other Wire builders, with a build result typed as CMsgPushNotify, so callers need no casts.

Today PushNotifyBuilder extends `com.squareup.wire.a_2` and overrides `b()`, which returns a plain `Message` by delegating to `buildNotify()`. `buildNotify()` then passes the six fields plus `d()` into the CMsgPushNotify constructor. Anyone going through the generic base gets back an untyped `Message`, and the names `a_2`, `b` and `d` are unclear. The sibling builders are moving to `Message.Builder<M, B>` with `build()` and `buildUnknownFields()`, so this one is the odd one out.

I'll make it extend `Message.Builder<CMsgPushNotify, PushNotifyBuilder>` and turn the override into `build()`, returning CMsgPushNotify. Some siblings drop the wrapper and keep only `build()`, but here `buildNotify()` is public and probably has callers, so I keep it as the worker and have `build()` delegate to it, the same way SendRespBuilder keeps `buildSendResp()`. `d()` becomes `buildUnknownFields()`. Any callers of `b()` still need a look. A test should check that `build()` and `buildNotify()` yield equal messages, that unset fields stay null, and that `msgData` bytes round-trip.